The AR3x MISenderReceiverAnnotation interface declares attribute-name constants and attribute infos, including LIMIT_KIND, but it has no accessors. Callers typed against the interface cannot read or write the owning port prototype, data element reference, computed flag, limit kind or processing kind, so they have to rely on concrete implementations. Typed getters and setters for these features should be available on the interface.

Today the interface only carries metadata such as the LIMIT_KIND constant and LIMIT_KIND_ATTRIBUTE_INFO, which points at MILimitKind. Anyone working through the interface can see that the features exist but has no typed way to reach them. Related interfaces have the same gap: MISenderComSpec, MIReceiverComSpec (which has setters but no getters) and MIIoHwAbstractionServerAnnotation. So I'm completing the accessor pairs across the board. I'm declaring plain get/set pairs that follow the existing naming: getPortPrototypeSenderReceiverAnnotationOwner for the owner, MIDataElementPrototypeARRef for the data element, Boolean for computed, and the enum types MILimitKind and MIProcessingKind. I'm not adding a generic attribute-lookup path through the attribute info objects. That would lose type safety.

Every class that implements MISenderReceiverAnnotation now has to provide these methods, and that still needs a look. A test should check that each setter round-trips through its getter. It should also check that null stays null, including for the Boolean computed flag, and that setting the owner keeps the opposite relation consistent.